Every hand-written view binding for the Send page, tab items, menus, storage rows and similar layouts repeats the same ViewDataBinding boilerplate: the super call with null and 0, setRootTag, and five empty overrides. It is noisy and easy to get subtly wrong when adding a binding. Each of these bindings should only declare its views and look them up, while behaving exactly as today.

Right now FragmentSendBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), fills its view fields with findViewById, and ends with setRootTag(root). It then overrides invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange with empty or false-returning bodies, because it has no variables and never rebinds. SendTabItemBinding, MoreBinding, AppFolderEditBinding, SelectPicItemBinding, ApkFileEditBinding, FragmentTransferBinding and InnerStorageItemBinding carry the same block, and probably other bindings do too.

I'll pull all of that into an abstract ViewsBinding in app.binding. It takes the root, calls super(null, root, 0) and setRootTag(root) itself, and holds the five no-op overrides. FragmentSendBinding then just extends it, calls super(root) and keeps its findViewById lookups. A helper method each class calls would still leave the overrides duplicated, which is why I want a base class. One ordering detail: setRootTag now runs before the fields are assigned rather than after. That is harmless, since it only tags the root view with this binding instance. FragmentTransferBinding sits in a different package, binding, so it needs an import. The ViewDataBinding import goes away everywhere. A test should confirm that each binding still finds its views and that DataBindingUtil.getBinding(root) returns the binding instance.